When a goods item's pictures include a GIF, tapping the first picture on the goods detail page should play the GIF in place on the page. Today that doesn't happen, so shoppers can't see the animation. The goods page test should also cover this case.

In the existing test, tapping the pager on a goods detail page opens ImagesActivity as a gallery. The intent carries index 0, and the gallery has two pages. I want a goods with a GIF to behave differently: tapping its first picture should play the GIF on the detail page, in a dedicated ImageView, and not only open the gallery. The detail layout probably needs a view with id imageviewGif, and GoodsDetailActivity's pager click handling needs to know when the first item is a GIF. Loading the GIF into that view probably happens asynchronously, so the other files that change need a look for where that loading lives.

For the test, I reuse FavouritesTest.goods with goods "102", which I expect has a GIF as its first picture. I dispatch an ACTION_DOWN and then an ACTION_UP on the pager at the same point to simulate a tap. The check should not assume the GIF appears at once. waitFor should confirm that the imageviewGif view is shown and that it has a non-null drawable. That pins down both that the view becomes visible and that the image actually loaded. The new assertions need the ImageView import.